The slot activity's code that saves credits and purchases uses leftover local names such as `sharedPreferences1` and `editor1`. The numeric suffixes suggest another variable with the same name is nearby, but there isn't one. This slows down anyone reading the spin, purchase and credit-update paths. The same naming noise is in the win-resolution helper, where the credits label is held in a variable called `kat`. I want these locals to have plain, descriptive names so the credit-persistence code reads the same way everywhere. Behaviour must not change.

Right now, the paid-spin branch deducts `betPerSpin` from `credits`. It then fetches the default SharedPreferences into `sharedPreferences1`, writes `credits` under "aukAat" through `editor1`, applies the change, and updates the `total_aukat` TextView. The credit-update method near the end of the class repeats the same put/apply sequence with the same suffixed names. `onPurchasesUpdated` mixes the two styles: `sharedPreferences1` is paired with an unsuffixed `editor`. None of these suffixes separates the variable from anything else in its own scope, so they are just noise. In `WinResolver`, the TextView for `total_aukat` is named `kat`, which says nothing about what it holds.

The fix is a plain rename: `sharedPreferences` and `editor` in all three places in the activity, and `creditsView` in `WinResolver`. `creditsView` already names the same view elsewhere in the activity. I could pull the repeated "get prefs, put aukAat, apply" sequence into a helper, and the duplication invites it. But that changes the structure of three call sites, and this task is about names only, so I'm leaving it alone. I still need to check that each new name doesn't shadow or clash with a field or another local in the same block. In particular, the purchase loop declares its pair inside the `for` body, and the spin code sits inside a nested `if`.

Nothing else changes. The preference key stays "aukAat", the keys written in the purchase loop stay the same, the `consumeAsync` call is untouched, and the label text is unchanged. There's no new logic to test, but an existing or quick check should confirm that a paid spin still lowers the stored "aukAat" value by the bet, and that a free spin leaves it unchanged.